On the stock trader order fund page, the fund list is rebuilt whenever a fund-refresh event (type 307) arrives, but the rebuild happens on whatever thread delivers the event. The list shown by the adapter can change under it before the adapter is told, which risks crashes or a stale or garbled fund view. Rebuilding and redisplaying the list should happen together on the UI side.

Right now `update()` handles a 307 event by clearing `fundList` and refilling it from `loadZijinList()` and `jibiInfo` on the observer's thread. Only `notifyDataSetChanged()` is posted to `baseHandler`. That leaves a window where the adapter can read a list that is cleared or half-filled without having been notified, which is a classic source of index errors and inconsistent-data exceptions. There is a second problem too. The observer is registered before `fundList` is created, so an early 307 event hits a null list, and only the try block in `update()` saves it.

I'll reduce the observer side to posting message 0. Case 0 in `StockFundHandler` will then clear `fundList`, call `initData()` and notify, so all three happen in one place on the handler's thread. Because the handler runs after `onCreateView` returns, `fundList` and `fundAdapter` already exist by then. I reuse `initData()` rather than copying the load logic. I still need to check that it only rebuilds the list from `loadZijinList()` and `jibiInfo`, and doesn't add views or touch other state on every refresh. The comment about the ordering needs updating. A test should fire 307 events off the main thread and check that the list and adapter stay consistent. It should also check that an event arriving during `onCreateView` no longer depends on the catch in `update()`.